The Appearance settings now hide some entries from users who are not premium, and the screen you return to after choosing a value is now a different Appearance fragment. The settings tests still expect the old Appearance fragment and assume every entry is visible. They need to follow the new screen and the premium gating, so they keep checking real navigation.

Today, after a language pick ("Deutsch"), the test expects `screens.current()` to be an `AppearanceFragment`. All but one of the choice-screen tests in the other class expect the same; the clock-position test expects `AppearanceSettingsFragment`. With the new layout, returning from a choice lands on `AppearanceSettingsFragment4`, so these assertions need that class. Some Appearance entries are also probably shown only in the premium state, including the language entry, font size, the `str03fb` percent choice, the player clock and the logo and TV-guide screens. Opening them in the default non-premium state would fail before any choice is made. So the tests that need those entries put `PlayerState.premiumState` into the premium state first. Tests whose entries stay visible, such as the white/accent colour, groups sorting and `str026d` choices, probably do not need it.

`premiumState` is static shared state, so setting it would carry over into other tests. I reset it to false in teardown. In `LanguageAndAudioTest` this goes next to the existing reset of the `LogosPriorityLabels` fields. `AppearanceScreensTest` gets a new `@After` method that does the same. The tests should pin down three things: the language list still has 33 entries, picking one stores it and brings back the new Appearance fragment, and no further activity starts after that.